The edit screens for camera name, user name and password store the server address in a field called `sv`. Elsewhere the app uses other terse names such as `wqname`, `wn`, `sy` and `stringDDNS`. These names hide what the values are. The code should read clearly with the behaviour left exactly as it is.

In UserNameEdit the field `sv` holds the value read from the intent's "server" extra. It is set in the intent-reading method and passed as the third argument of `httpRequstTool.getReback(camRec, userId, sv)` when the editnewCam button is pressed. Nothing about it is wrong except the name. I'm renaming it to `server` so it matches the extra key it comes from and the `server` name the sibling screens (UserPassEdit, CameraNameEdit) will use. A shared helper class for these screens would be a bigger change than the cleanup calls for.

This is a pure rename of a private field. The three uses in the file (declaration, assignment, call) have to change together, and nothing outside the class can refer to it. The intent key "server" stays as it is, as do the order of setting `camRec.username` before the request and the read of `result` afterwards. No new test is needed. The existing rename flow should still send the same server value.